The TriggerLocationPermissionPrompt action can only ask for foreground location. An action that wants "always" access cannot get background location through this prompt, so journeys that rely on background tracking stall or need workarounds. The prompt should accept a target: "inUse" (the current behaviour, and the default) or "always". With "always", once foreground location is granted the user gets an explanatory dialog and then the system background-location request. The action should report success only after background access is granted, and the recorded location permission state should then read "background".

Today the action handler reads "cmd" and "type" from actionsData and requests ACCESS_COARSE_LOCATION under request code 471. The result comes back through onThisPermissionResult, and the action reports "waiting" and then "success". The existing test also checks that a later LOCATION_PERMISSION_TRIGGERAvailable event does not finish the action a second time. Nothing in this flow reaches ACCESS_BACKGROUND_LOCATION, so "always" cannot be expressed. Android will not grant background location in the same request as foreground, so it has to be a second step once foreground is held.

I plan to add a "target" field to the command, defaulting to "inUse" so existing callers keep the current flow. For "always", the foreground result on 471 should not complete the action. Instead I show an alert dialog explaining the need. Its positive button issues a separate request for ACCESS_BACKGROUND_LOCATION under its own code, 53. The action reports success only when that second result arrives granted. On that path the system graph's "locationPermission" value should read "background", which probably means reviewing where that value is written today. I reuse the existing result callback and route by request code rather than adding a new listener path, so the single-completion guard still applies. Still to settle: what a denied background request or a dismissed dialog reports, and whether "always" should skip straight to the background step when foreground is already granted.

The new test drives the full "always" path. It checks that the first request uses 471, then grants coarse location and clicks the dialog's positive button. It then asserts that the last request has code 53 and asks only for ACCESS_BACKGROUND_LOCATION, and that statuses are still just "waiting". After the background grant, it asserts "waiting" then "success" and that locationPermission is "background". The test helper gains a target parameter that defaults to "inUse", so the existing tests still run.